The fragment code still wraps `findViewById` results in explicit casts such as `(SearchView)` and `(RecyclerView)`. These casts are redundant noise and make the view setup harder to read. I want them gone across the fragments so the code stays consistent and clean, with behaviour unchanged.

In `SearchFragment.setupViews`, `searchView` and `recyclerView` are assigned from `requireView().findViewById(...)` with explicit casts. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the field types to drive inference, and runtime behaviour is unchanged: a wrong view type still fails at the assignment, and a wrong ID still returns null. I am not adding a view-binding layer or helper methods, because the goal is a minimal cleanup, not a restructuring.

The same pattern shows up in `PodcastListFragment`, `NewsFragment`, `FeedbackFragment` and `RecordStationFragment`, so I'll make the same change there. In those files I'll also replace bare literals with named constants where the meaning is clear: `View.GONE`/`View.VISIBLE`, `RecyclerView.SCROLL_STATE_IDLE`, `Animation.INFINITE`/`RELATIVE_TO_SELF`, `Toast.LENGTH_LONG` and `STYLE_NO_TITLE`. No new test is needed. Compiling and a quick check that the search screen still wires its query listener and list are enough.